NitBoundCallback duplicates the same four no-op status hooks (loading, complete, business error, network error) that the shared net-bound callback already defines. I want the two unified, so that both observers expose one callback contract instead of two copies that can drift apart.

Right now NitBoundCallback declares its own onLoading, onComplete, onBusinessError and onNetworkError, each an empty method, for use by NitNetBoundObserver. The shared NetBoundCallback in the util.callback package probably offers the same hooks, but ties into a view model. Having two parallel classes means any new status or signature change has to be made twice. I will make NitBoundCallback an empty subclass of NetBoundCallback and update the Javadoc to say it is that callback without a view model. I keep the class, rather than deleting it and pointing NitNetBoundObserver at NetBoundCallback, so existing subclasses and call sites keep compiling.

Before doing this I need to check that NetBoundCallback has a usable no-arg constructor. I also need to confirm its method names and parameter types are exactly onComplete(Resource<T>) and the others, so existing overrides still override. Resource must be the same type there too. I also need to confirm its defaults do nothing harmful when there is no view model. A test should check that an unmodified NitBoundCallback passed through each status has no side effects, and that overrides still fire.